The init state machine behind LTEBCInitManager is driven by bare integer message codes scattered across several classes, such as 5 for the MSP init result, plus 3, 4, 6, 8, 9, 10 and 11 elsewhere. A comment is needed just to explain what 5 means. These codes should be named so that senders and the handler agree on their meaning. Nobody should have to guess, and a stray number should not silently route to the wrong handler.

In LTEAppHelper, initializeMSP sends message 5 to the init interface after MSP initialization. It carries LTEBC_MSP_INIT_DONE on success, just before updateMountPoints, and LTEBC_MSP_INIT_ERROR on failure. The only hint of what 5 means is the comment "5: set init state message". The same pattern repeats in LTEQMILinkBase, LTEQMIAidlLink, LTEEmbmsLink and LTEQMILink, each with its own magic numbers. Defining the codes once, as public constants on LTEBCInitManager, gives every sender one reference point. It also lets the explanatory comment go, since the name MSG_INIT_RESULT says it.

The numeric values must not change. Each constant has to equal the integer it replaces, so MSG_INIT_RESULT stays 5, and the handler's switch probably should use the same constants too. That still needs checking. Payloads and the order of calls stay as they are. A test should confirm that each constant keeps its old value, and that an MSP init success or failure still reaches the init interface with the right LTEBC state.